Some Java sources spell out fully qualified class names, such as android.graphics.Bitmap in the activity's video-poster override, where a simple name would read better, and carry leftovers like an unused import. I want these cleaned up for readability, with no change in behaviour.

In PagrindinisActivity, the chrome client's getDefaultVideoPoster builds and returns a 1x1 ARGB_8888 bitmap, which starts fully transparent so no default poster appears. It spells out android.graphics.Bitmap three times: in the return type, the createBitmap call and the Config constant. That is noise next to the short names used elsewhere. I will switch to plain Bitmap. For that to compile, android.graphics.Bitmap must be imported at the top of the file. I still need to check whether it already is and add it if not. I also need to confirm that no other import or nested type named Bitmap would clash.

The same tidy-up belongs in Tikrintojas. There, JSONArray is already imported but written fully qualified for the "pranesimai" list, and java.util.Iterator is imported but apparently unused. Its import should go once I confirm nothing references it. Behaviour stays identical. The check is that both files build and the poster is still a 1x1 ARGB_8888 bitmap.